Failure handlers across the app compare server response codes against bare numbers such as 1001, 1051, 1004 and 1010. Their meaning is unclear, and they are easy to mistype or let drift from the server's definitions. Each check should read by meaning, with no change to the messages users see.

In AddEquipmentActivity's failure callback, the code checks entity.getCode() against 1001 for an internal error and 1051 for an already-activated device. Any other code shows the generic network message. The same kind of literal checks are in the login, password, phone, email, home and index screens. Only some of them have comments next to them saying what the number means. I want each comparison to use a named status from MiaoHttpManager, since that class already handles these responses. That way the meaning sits in one place. I am not putting local constants in each activity, because those would copy values that can drift apart.

The branch order and the strings shown stay the same, and so does the fallback to starry_network_error_msg. A check worth doing is that STATUS_FAIL equals 1001 and STATUS_EQUIPMENT_IS_ACTIVED equals 1051. The same goes for every other constant, so that no screen quietly changes which code gets which message.